The sheet content code for the quadaro detail screen does all its null checks and string comparisons through `V5.k_2.a` and `V5.k_2.f`. Those names say nothing about what they do, so anyone reading the language chips, the theme chips, the photo filter or the title logic has to look elsewhere to learn that they are an equality test and a parameter null check. These calls should use the standard Kotlin runtime helpers that readers already know. Behaviour must not change: the same chips are selected, the same photos are kept, and the same checks fail.

The detail content class uses `V5.k_2.a` for every equality test except `currentLang.equals("bn")` in the category loop. That covers the language chip selection against "bn" and "en", the theme chip match against `mode.name()`, the `kind == "photo"` filter, the title and subtitle choice, and each hash comparison against `composer.J()` before `A.f_2.s` runs. It uses `V5.k_2.f` as the non-null check on the `$this$ModalBottomSheet` receiver and on `currentLang` in the category loop. The class name is unclear and the method names are single letters. Nothing at a call site shows whether `a` is null-safe or what `f` throws, and the comments around these calls already have to restate the meaning.

My plan is to point each call at `kotlin.jvm.internal.Intrinsics`. `a` becomes `areEqual` and `f` becomes `checkNotNullParameter`. Arguments and the parameter-name strings stay as they are, so any failure still names `$this$ModalBottomSheet` or `lang`. I considered two other options. `java.util.Objects.equals` or a plain `.equals` would blur how nulls are handled. A new local helper would only swap one opaque name for another. `Intrinsics` gives names readers recognise and follows the semantics the Kotlin compiler itself relies on.

Before I switch, I still need to check that `V5.k_2.a` really is a null-tolerant equality and that `V5.k_2.f` throws in the same way on null. The calls line up with that reading: `a` is called with a possibly null `composer.J()`, and `f` is used with a receiver name string. I have not yet confirmed it in the helper bodies.

Null behaviour is the main edge case. With `areEqual`, a null language value leaves both language chips unselected, a null theme string selects no theme chip, and the title falls back to `name`. A null `kind` drops the media item from the photo list, and a null `J()` result triggers the hash setter. In the category loop, `checkNotNullParameter(currentLang, "lang")` runs before `currentLang.equals("bn")`, so a null language state fails there with a named message. This should match the current behaviour if `f` is what I expect.

The button row tests `composer.z()` rather than `composer.getInserting()`. I am only swapping the helper in that condition and leaving the condition itself alone. The same substitution also has to happen in `ModalSheetContent`, `RatingSheetContent`, `LanguageSwitchAction` and `SectionContent`. `RatingSheetContent` also uses `V5.k_2.c` as a plain non-null assertion, which becomes `checkNotNull`. Each file needs the `Intrinsics` import. After that I should search for remaining `V5.k_2` references in the other UI files so they don't mix the two styles.

Tests should fix behaviour across the change:
- **Language chips:** only the Bengali chip is selected for "bn", only English for "en", and neither for other codes such as "BN" or an empty string.
- **Title and subtitle:** in "bn" mode the title is `nameBn` unless `d6.k_2.y(nameBn)` holds, and the subtitle swaps accordingly.
- **Photo filter:** it keeps only media whose `kind` is exactly "photo".
- **Theme chips:** a theme state matching a mode's name selects that chip and no other.
- **Rating sheet:** "RATINGS_LOCKED" and "VISIT_REQUIRED" still pick the same notices.
- **Null receiver:** passing a null sheet receiver still throws, with a message naming `$this$ModalBottomSheet`.